A delegated administrator who is given password-reset rights on a nested group cannot reset a member's password when opening the member through Users and Groups. The check should use the ACL of the group the user sits in. Plain users must still be refused.

Today `getUserActorAcl` reads the "user" tree context and always takes `TreeUtil.getParentNode`. If the parent is a "group" node, it returns that group's ACL. Otherwise it returns the user's own ACL. That only works when the context's last node is the user. `ActorListAction` drops the user's node from that context, so the last node is already the user's group. Taking the parent then climbs one level too far, to the enclosing group or above. For someone delegated on a nested group, the rights are probably read from the outer group, where they hold none, so the reset is refused.

I don't want to change `ActorListAction` or `TreeUtil`, since other callers likely depend on their behaviour. Instead I look at the last node's name. If it is "user", I keep taking the parent as before. If not, the last node itself is the candidate parent, and the existing group check decides from there. I also update the doc comment to explain this.

A test should cover several things. A delegated administrator on a group nested in another group sees the reset button but a disabled disable button. The reset saves, and the member can log on with the new password. Disabling is refused with "You may not change this user or group." A plain user is refused both when switching the group off and when resetting the password.